When a driver collects a trip on account and picks a voucher company in the collect screen, the choice is lost. The voucher spinner appears, but the list read from the stored voucher file never turns into selectable entries. Picking an entry also records nothing. The result handed back and the current-account record written for the trip therefore carry no voucher id and no voucher name. Billing cannot tell which company a trip should be charged to. Voucher entries should be listed by name, and the picked one's id and name should travel with the result and be saved with the trip.

Right now the loading code in CobrandoActivity walks the JSON array from the voucher file and only logs each object. Nothing is added to mVouchers or mDescription, so the spinner adapter has nothing meaningful to show. The spinnerbaucher item-selected listener is also empty. The fields baucher and nombre, which probably feed the "baucher" and "name" extras and the saved account entry, are never set from a selection. The existing test only checks that the adapter is non-null, which passes even with an empty list, so the gap went unnoticed.

The fix belongs in those two places. In the loop, I build a BaucheraModel from each object's "id" and "nombre" using optInt and optString, so a missing key gives a default instead of throwing. I append the model to mVouchers and its description to mDescription. Keeping both lists filled in the same iteration keeps their positions aligned. That matters because the listener then indexes mVouchers by the spinner position and copies getBaucheraId() and getDescription() into baucher and nombre. I could instead read the selection back from the adapter at submit time, but the listener already exists and the fields already exist, so filling them there is the smallest change. One thing still needs a look: what the spinner selects by default before the user touches it. Probably the first item fires onItemSelected on layout, which would give a sensible default.

Edge cases: an empty or missing file leaves both lists empty, and the existing catch covers JSONException and NullPointerException. Non-string names come through as their string form via optString. I should double-check that baucher and nombre flow into the written record as "baucher" and "baucher_nombre" and into the result extras as "baucher" and "name". The test will assert those keys, so if the write path does not use them, it needs adjusting too.

The test should seed the "archivos/bauchera.json" file under the app's files dir with two entries, id 3 "Hotel Sol" and id 5 "Clínica Norte". The accented name checks that UTF-8 survives the round trip. After switching to the account type, the test should assert the spinner count is 2 and item 1 is "Clínica Norte", then select it. It should check that the result carries baucher 5 and name "Clínica Norte", and that the account record at tenants/t1/cta_cte/7/881 stores baucher 5 and baucher_nombre "Clínica Norte". The now-unused assertNotNull import goes away.